The WrappedResult constructors use parameter names like i, strings, obj, e and s that say nothing about what they hold. For example, an Argument array is named strings. Readers of this class should see from the signatures which argument is the kind and which is the payload, without changing any behavior.

WrappedResult has four constructors that take arguments, and each stores one value in the final payload field and an int in kind. The ArrayList constructor is the exception: it sets kind to 0. The parameter names are unhelpful or misleading. The Argument array is called strings, the int is i, and the Message is e, which reads like an exception. One constructor takes the kind first and two take it last, so clear names matter more here. I will rename the parameters after their types and roles: kind, arguments, payload, message and list. The statement order, argument order and field assignments stay as they are.

The Message constructor calls Checks.checkNotNull before any field is set, and its comment says so. I keep that order and only switch the names. One constructor's parameter is now called payload, the same as the field, so the assignment has to go through this.payload. It already does. Renaming a parameter does not affect callers. Because nothing observable changes, no new test is needed; the existing tests only have to keep compiling and passing. The handler classes and HashAlgorithmSwitchMap get the same kind of cleanup.